Pull-to-refresh is wired up through several differently named helpers across screens, including a top-level call in the freebie detail screen. This makes the code hard to read and maintain. Every screen should use one consistent way to attach a refresh action, with each screen's refresh behaviour unchanged.

This activity attaches its refresh action with the top-level `setOnRefresh(mDatabind.recycler.smartRefresh) { ... }`, which reloads through `requestViewModel.loadFreebieDetailList(false)`. Other screens do the same job with `bindRefresh`, `setRefreshListener`, `setRefreshAction`, `onRefresh`, or an extension form of `setOnRefresh`. I'm folding them into one receiver-style extension, `initRefresh`, called on the refresh layout. The extension form reads like the neighbouring `setupRecyclerView` chains, so I prefer it over keeping the top-level function. Here I only swap the import and the call site, and the lambda stays the same.

Before deleting the old helpers, I still need to check whether any of them did extra setup beyond registering the listener, such as toggling load-more or finishing the refresh. If one did, `initRefresh` has to carry that over, or the screen changes behaviour. Every other caller of the old names has to move at the same time or the build breaks. A test should pin down that pulling down on this screen calls `loadFreebieDetailList(false)` exactly once and does not bring up the full loading page.